Across the app, log tags, intent extra keys, intent actions and request/result codes are written as bare literals such as "ContentValues", "extra_laporan" or 203. Sender and receiver can drift apart without anyone noticing. I want each of these values referenced from one named source so they stay consistent.

In UserRepo, deleteById logs the stored user id under the literal tag "ContentValues" before it queues the destroy transaction on the disk executor. The same literal is repeated in GlideImageGetter and ProfileVM. It is the same text as the TAG constant on Android's ContentValues class, so a static import of android.content.ContentValues.TAG gives the same log output. The string then lives in one place and stops being retyped. A per-class tag would filter better, but it would change existing log output, so I keep the shared one.

The other files get the same treatment. Intent actions and extras move to constants on the receiving activities (LaporanDetailActivity, UserActivity, LayananDetailActivity). The crop request code becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comments that quote the old literals need rewording. The receiving activities must declare constants whose values equal the old strings and codes. Checking that sender and receiver agree on those values is worth more than any test of the logging itself.